The update service saves the downloaded APK into the shared Download folder on external storage. Other apps can write there, so the file that gets installed may not be the one the service downloaded. The package should live in the app's own storage while the system installer can still read it. A failed download must also never lead to an install: if the output file cannot be created, or the server does not answer with a successful response, nothing should be installed. Progress counts should start fresh for each download rather than carry over from the previous one.

Right now onHandleIntent builds the target directory from Environment.getExternalStorageDirectory() plus "/Download" and writes file.apk there. When new FileOutputStream(file) throws FileNotFoundException, it only prints the stack trace and carries on. The download loop runs only inside the branch for a successful response, but after that the code falls through to building the "com.test.downloadComplete" intent either way, so a 404 still leads to the completion path. fileLength and downloadLength are fields and never reset, so a second intent handled by the same service starts its progress from the old totals.

I'll switch the directory to getFilesDir(). That keeps the existing exists/mkdir check working and avoids any storage permission. A private file is not readable by the package installer by default, so right after opening the stream I'll call setReadable(true, false). The FileNotFoundException catch returns early, and an else branch on the response check returns too, so neither case reaches the completion broadcast. Both counters are reset to zero at the top of onHandleIntent. Any other code that assumes the external Download path probably still needs a look, such as whatever handles the broadcast's downloadFile extra.

In the test, the expected file moves to App.getInstance().getFilesDir()/file.apk. I want one test to cover both failure modes. To make the file impossible to create, I'll put a directory at file.apk, download, check that no activity was started, delete the directory, and then request /missing.apk. Since download now runs twice in one test, starting the HttpServer belongs in a @Before method instead of inside download. Otherwise every call would start a new server and overwrite the field.